The legacy betslip test opens a coupon with two prematch odds but never checks what its footer shows. The accept-changes switch is meant only for live coupons, and prematch coupons should show their total odds. Nothing catches a regression where the wrong footer element appears.

In safeBetTellsItsUnmetRules, the test toggles the first odd of matches 1000101 and 1000301 from the prematch server and opens the legacy betslip. It then goes straight to the header menu's safebet entry and checks the invalid-safebet message. That is already a ready two-odd prematch coupon, so it is a cheap place to pin the footer's behaviour without building a new fixture or a separate test.

Right after openLegacyBetslip, I plan to scan AppDriver.allViews(main) by id. I assert that no view has coupon_accept_changes_switch and that some view has coupon_total_odds_value. Matching on ids is sturdier than matching on text, because the odds value changes from run to run. One risk is that allViews probably also returns hidden views. If the switch is only set to gone rather than left out of the tree, the negative check would fail, so I need to confirm how the footer hides it. No production code needs to change for this.